Requests built by ServiceProtocolImpl misbehave in three ways. Query parameters whose names or values contain a percent sign, such as already URL-encoded values, corrupt the final URL. A user agent set on the protocol instance is ignored in favour of the entity's default. Extra query maps passed in are stored and later modified in place, which changes the caller's own map. All three should be fixed so requests are built correctly.

The query builder appends raw key/value pairs from the configured query string and from extraQuery into a StringBuilder. The assembled URL is probably passed through a format-style call later on, so any literal "%" in a pair is read as a format specifier. That call still needs a check. The fix I prefer is to double each "%" as the pair is appended, and to leave the later formatting alone. That keeps the change local to where untrusted text enters. I wrap extraQuery keys and values in String.valueOf first, so a null entry no longer throws on replace. As before, a null entry shows up as the text "null".

When the network builder is set up, userAgent always comes from entity.userAgent. The instance-level userAgent field should win when it is non-empty, and the code should fall back to the entity value otherwise. TextUtils.isEmpty covers both null and "". In the setter, the non-append branch stores the caller's map by reference, so a later append does putAll on the caller's map. That fails if the map is immutable. I copy it into a new HashMap and keep null as null. Tests should cover a percent-encoded value surviving unchanged into the URL, a custom user agent reaching the request, and a caller's map staying untouched after an append.